The manual code input dialog's binding wires the etCode text watcher through an after-text-changed-only callback adapter. The project is moving its text-watching to a shared listener type under the ui listener package. This dialog should follow, so the whole project uses one text-change abstraction. The behaviour has to stay exactly the same: edits in etCode still flow back to vm.code through the two-way attribute listener, and the click handlers for cancel, clear and query keep working.

Right now RaldenixDialogManualInputCodeBindingImpl implements TextChangeAdapter.AfterTextChangedCallback. It builds mCallback7 as a TextChangeAdapter over itself. On the initial pass, gated by the 0x40 dirty bit, it calls TextViewBindingAdapter.setTextWatcher with mCallback7 and etCodeandroidTextAttrChanged. The three ClickCallback instances (ids 2, 3 and 4) are attached to tvQuery, tvCancel and tvClear in that same block. The goal is to move to the shared listener type, not to fix a bug in this class.

I'm switching the class to implement TextChangeListener.TextChangeCallback and building mCallback7 as new TextChangeListener(this). The setTextWatcher call moves to the variant that takes before, on and after slots plus the attr-changed listener. I pass null for the first two and put mCallback7 in the after slot, so behaviour stays as it was. I'm not rewriting the watcher as an anonymous TextWatcher, which the adapter call could also allow. Sticking with the project's callback-object pattern keeps this class consistent with the other binding impls.

Other things need a look. The callback method that TextChangeCallback declares has to match whatever this class implements today, probably a method receiving the callback id and the Editable, and its body must still route to the handler it currently calls. The declared type of mCallback7, and the setTextWatcher overload in the project's TextViewBindingAdapter, also need checking against the new signature. A test should confirm that typing in etCode updates vm.code exactly once per edit, and that the three click listeners still fire.